On the message screen, if the request for account info fails, the list of rows should stay as it is: all four entries still present and tappable. A network error should not break or empty the screen.

MessageActivity builds its four-row list in message_list and also asks for account info. The result arrives through onAccessComplete with the tag "get". My guess is that the failure branch does nothing useful today. On an error the result string is null. If the handler parses it or rebuilds the adapter from it anyway, it probably throws or replaces the rows with an empty set. The rows do not depend on that reply, so the right behaviour on failure is to return early and leave the adapter alone. Resetting the rows to a default set would also work, but it is more work for the same outcome.

The edge case is a failure that arrives after the adapter already exists, which is the normal order. The test should log in, set up the activity, and wait for the adapter. Then it calls onAccessComplete(false, null, new VolleyError(), "get") and asserts the count is still 4. Other screens get similar failure-path checks alongside this one.